The test for the home module's demo screen in HomeToolsJobsTest only reaches the address picker. It does that by calling the activity's click handler directly with a view looked up by id, not by tapping what a user sees. The demo also has entries for 商城 and 支付订单, and nothing covers them. I want the test to drive the demo the way a user does, by the visible words: open 选择地址, then 商城 and its 购物车, then 支付订单 and its 乐豆充值. Each tap should be checked to land on the right screen, and the pay page should get a screenshot.

Right now the demo test signs in, opens HomeActivity, and calls `demo.onClick(view(demo, "address"))`. That skips the real tap path. If the button's label changed, or it stopped being clickable, the test would still pass. After that the test waits for the address dialog, waits until the RecyclerView draws 小禾 and the full address, clicks the first row, and checks the toast text. The mall and pay-order entries on the same screen are never exercised, so their navigation could break without any test noticing.

I'll replace the direct onClick call with `Harness.tapText(decorView, "选择地址")` and assert that it returns true. That way the test fails if the label can't be found. The rest of the address flow stays as it is. Before tapping the demo again I have to dismiss the latest dialog, because it is probably still open over the screen after the row click.

Next I tap 商城 and take the started MallActivity with `next(...)`. Inside the mall I tap 购物车. I only check that the next started intent names ShoppingCartActivity, since building that screen isn't the point here. Then I go back to the demo decor view and tap 支付订单, take PayActivity, screenshot it as home_job120_demo_pay, tap 乐豆充值, and check that the next started intent is LeDouChargeActivity. Comparing class names through `getComponent().getClassName()` keeps these checks independent of how the routing is done. One risk needs a look: tapping the demo after MallActivity has been started depends on the demo's window still being clickable under Robolectric. It probably is, because the activities are driven directly.